The durability-regeneration code in the tick handler uses explicit `(boolean)` casts on the `CommonConfig.USE_TOOLS` value. These casts are noise and make the branch harder to read. I want them dropped so the logic reads plainly, with the same behaviour and the same regeneration amounts.

Right now the tick handler checks `CommonConfig.USE_TOOLS.get()` twice, once negated and once in the `else if`, and each time it wraps the call in a `(boolean)` cast. The config getter probably returns a `Boolean` already, so auto-unboxing does the same job and the cast adds nothing. Removing it from both places changes no behaviour. When the flag is off, the gain is based on the wearer's `TensuraEPCapability.getEP(user)`. When it is on, the gain is based on the item's own `EP`. In both cases the result is capped with `Math.min` against `EP`.

I'm leaving the redundant `else if` condition alone rather than turning it into a plain `else`. This is only about the cast clutter, and I don't want to change the control flow. One edge case stays as it is: a null from the getter would still throw on unboxing, the same as it does now. A quick test can check that both config settings still add the same truncated gain as before.